The view-binding classes for our listening-study screens look up their child views through R.ViewIds, and these lookups need to use the standard R.id resource ids. The listening study screen binding is affected, and so are sibling bindings such as the intensive-listening, read-follow and collection-learning screens. As things stand, these bindings point away from the ids that the layouts declare, which risks mismatches or a broken build. I want each binding to resolve its views through R.id, with the same views in the same order and the same missing-view behaviour.

In ActivityListeningStudyBinding, bind walks through the views inside a labelled missingId block. It assigns each id from R.ViewIds, for example appbar_listening, empty_listening_study, iv_back, iv_top_bg, ll_start_study, tab_category, the four text views and vp_category. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names only the first absent view. The problem is the id source. Layout ids are normally generated under R.id, and it is unclear what R.ViewIds is or whether it stays in sync with the layout. Referencing R.id directly ties each lookup to the id the layout actually declares.

The fix is a mechanical swap of the id namespace on every assignment to id. I am keeping the lookup order, the field names, the typed locals and the break-on-null structure exactly as they are. The comment above the block explains that the first absent view is the one reported, and changing the order would change which id gets reported. Rewriting the block as a loop or a lookup table would be possible, but it gains nothing here and would drift from the pattern every sibling binding uses.

The same swap has to go into the other binding classes, including ActivityIntensiveListeningBinding, ActivityReadFollowBinding and ActivityCollectionLearningBinding. The collection-learning binding also gains a videoCover field of type AppCompatImageView, which is placed after videoPlayer in the constructor. Any caller of that constructor and its bind method probably need a look so the argument order still lines up. Many parameters share a type, so a swap there would compile silently. Beyond that, I still need to search the project for any remaining R.ViewIds references and check whether anything else defines or depends on it.

A test should inflate the listening-study layout and confirm that bind returns a binding with every field non-null. It should also remove one view from the layout and confirm that the resulting exception names that view's id, and that with two views missing it names the earlier one in lookup order.